The app-flow tests drive screens one after another, but they don't behave like a device in two ways. First, a screen that calls finish() is never destroyed, so its onDestroy cleanup never runs and its timers, handlers and listeners keep running behind the next screen. Second, Robolectric reports no free external storage, so any storage check in the app sees a full card. I want the harness to destroy finished screens once the next one shows, as Android does, and to report a realistic amount of free space, so the flows exercise real paths.

Right now follow idles the main looper in 100 ms steps and watches for the next started activity. When one appears, it builds that activity with Robolectric.buildActivity(...).setup() and returns it. Nothing ever happens to the screen it came from. Robolectric doesn't destroy an activity just because it called finish(), so isFinishing() is true but the activity stays resumed. Its onPause, onStop and onDestroy never run. Anything it posted or registered stays alive and can fire into later steps of the flow.

To fix that, I need to remember which screens the harness has seen. I'll add a list, and follow will put its argument and each screen it starts into it. After a new screen is created, and also on each idle pass, I go through the list. For every screen that is finishing and not yet destroyed, I drive pause, stop and destroy.

I could keep ActivityController objects instead and call pause().stop().destroy() on them. But follow receives a bare Activity, and the first screen is built elsewhere, so controllers aren't available everywhere. Changing every caller to pass controllers would spread through the tests. Using reflector(ActivityReflector.class, screen) works from the Activity alone. I still need to check that performStop(boolean, String) matches the SDK level these tests run on.

On edge cases: I remove a screen from the list before calling its lifecycle methods, so a throwing onDestroy can't make it get destroyed twice. Checking isDestroyed() skips screens that some other path already tore down. Calling the check on every idle pass also covers a screen that finishes without starting another one. The list is static, so the per-test reset has to clear it, or activities from a previous test would leak into the next.

For storage, setup registers stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats, sized to about 2 GB of free space. At the same time, CommonUtil.getSystemAvailableSize now returns bytes instead of MB. Every caller that compares its result against a limit needs a look, so the threshold units still match.

A test should pin down that a screen which finishes after starting the next one ends up with isDestroyed() true, and that the flow still reaches its later screens. It should also pin down that the app's storage check passes with the registered space. The password test that now expects the "两次新密码不一致!" prompt runs on the same harness and should keep passing.